In the aftersales orders charge activity, the field that holds the fee configuration loaded from the backend has a name that says nothing about fee configuration. This makes the code around the price breakdown dialog hard to follow. The field should get a name that says what it holds, and the activity's behaviour should stay exactly the same.

The activity holds a nullable TradingCircle_QryFeeConfBean in a field called yongjiubaopeiFull. The inline comment already calls it the backend fee configuration. The field starts as null, the postQryFeeConfSuccess observer assigns it, and it is passed as-is into TradingCircle_PriceBreakdownPopupView when the price dialog opens. The current name is unclear, and it does not match the bean type or the postQryFeeConf call that fills it. Anyone reading the dialog call has to trace the field back to learn what it contains.

I am renaming it to qryFeeConfBean so it matches its type. This is a pure rename: the null default, the assignment in the observer, and the argument position in the dialog constructor all stay the same. The field is private, so only this file uses it. Besides the declaration, the observer and the dialog call, I also need to update the comment near postQryFeeConf that names the field. The dialog can still receive null if it opens before the fee configuration arrives, and the rename does not touch that. There is nothing new to test. The check is that the activity compiles and the dialog still gets the fee configuration.